Decoding a ContentItemProto fails whenever field 8, its article triggers, is present. The decoder treats those entries as strings, but they are article trigger messages. Content items with triggers should decode into the correct element type and stop failing at runtime.

In ContentItemProto's decodeWithImpl, field 8 is gathered into a ListWithSize.Builder<String>, and every chunk is cast to Sequence<String> before being appended. The element type is really ArticleTriggerProto. Generic erasure means the unchecked cast itself passes. The String-typed list then holds ArticleTriggerProto objects, and the failure shows up later as a ClassCastException wherever an element is read as a String, or the builder no longer lines up with the constructor's parameter type. The same wrong String element type appears in other decoders too (TaskProperties, ChannelProto, user IDs, and more), so this looks like one systematic slip. I'm fixing each one to its real type.

I'll keep the current accumulation pattern: null until the field first appears, with later chunks appended in order. The only change is the type argument on the builder and on the cast. A test should decode a message that carries field 8 in two separate chunks. It should then check that the result is a list of ArticleTriggerProto, in the order received. It should also check that an item without field 8 still decodes correctly.